The inventory methods in InventoryManager and DatabaseManager name their player-ID parameter `UUID`, the same as the `java.util.UUID` type. This is confusing to read, since `UUID.toString()` looks like a static call on the class, and it breaks Java naming conventions. The parameter should use a conventional lowercase name, with no change in behavior.

Right now `storeInventory`, `retrieveInventory` and `removeInventory` in InventoryManager each take a parameter called `UUID` of type `UUID`. It gets passed straight through to the same-named methods in DatabaseManager, and once into a warning log message. DatabaseManager does the same and calls `UUID.toString()` to bind the first statement parameter. That compiles, because the local variable shadows the type, but a reader can easily take it for a class reference. Inside those methods the shadowing also makes any static call on the type, for example a static factory on `UUID`, resolve through the variable instead. The fix is to rename the parameter to `uuid` everywhere it appears and leave everything else alone. I'm not adding a wrapper type or changing the method signatures, since the goal is only readability.

Both classes have to change together so the naming stays consistent. Callers pass the argument by position, so they are probably unaffected, but I still need to grep for any other method that uses `UUID` as a variable name. Some edge cases must stay exactly as they are. `retrieveInventory` still returns null and logs the warning when the database returns null, and a duplicate insert still just prints an error and keeps the first row. The log text keeps its "UUID:" label. No new test is needed beyond compiling and checking that store, retrieve and remove still round-trip for a given player and death ID.